The home screen and the personal center rely on helpers to show the "new version" dialog, open this app's system settings page for granting permissions by hand, and open the app market for rating. Those helpers are missing or unusable, so these features break. They need to work.

HomeActivity calls UpdateHelper.showUpdate(this, resultBean) from showUpdateDialog. When the permission dialog is confirmed, it calls AppMarketHelper.getSettingIntent(context). MyFragment calls AppMarketHelper.getInstance().goToMarket(activity) for the score entry. Probably none of these resolve to a working implementation in the unnamed package, so I am writing the helpers and giving them clearer names. AppUpdateHelper.showUpdateDialog builds a plain AlertDialog from the AppUpDateBen name, note and download link. AppMarketHelper keeps its getInstance() shape because MyFragment already uses it. It gets openMarket and a static getSettingsIntent. The callers in HomeActivity and MyFragment then switch to the new names.

Several edge cases matter. The activity may be finishing when the update result arrives, so I skip the dialog then. An empty version name gives a title without "V". An empty download link does nothing. If nothing can view the link, the ActivityNotFoundException is caught. A missing market app shows a toast instead of crashing. openMarket adds NEW_TASK only for a non-Activity context. The settings intent always carries NEW_TASK. Tests should pin down:
- the settings intent's action and package URI
- both title forms
- that a missing handler does not crash